In the group chat screen, choosing delete from a message's long-press menu enters delete mode, but there is no working button to confirm the deletion and leave that mode. The friend chat already has this. Group chat should match it: delete the selected messages, restore the input footer and clear the selection.

ChattingActivity wires up the footer's voice-record callbacks during view setup, but it never sets up a delete button. The long-press handling flips ChattingListClickListener.isDelete and the activity's own isDelete flag. Nothing in this activity then removes the marked messages or brings the footer back. The layout probably already has an activity_chatting_delete_btn, so that still needs a check. The private chat does this with a button that replaces the footer, and I'm following that same pattern instead of adding a new confirm dialog.

When the button is clicked, it calls MsgDatabase.getInstance().removeMsg(). It shows the footer again, hides itself, resets both isDelete flags and calls notifyDataSetChanged on the adapter so the checkboxes go away. I need to confirm that deleteBtn is declared as a field and that whatever enters delete mode actually hides the footer and shows this button. A test should start in delete mode, click the button, and check that the footer is visible, the button is gone and both flags are false.